When an assistant of a class that requires an auth code opens that class's space from the legacy "my classes" list, they are asked for the code, just as an ordinary student would be. Assistants should get straight into the class space without entering the code.

In AssistantStatusThread, the request for the room's assistants passes the activity's globalId. The check on the first entry that comes back then compares its globalId against myGlobalId. When the user opening the room is an assistant and globalId is not their own id, the wrong manager entry is fetched, or none at all. The check fails, and the room info screen keeps the auth-code gate up. AssistantCheckThread already asks with myGlobalId, so the fix is to do the same here. I will not loosen the comparison instead, because that would let any listed assistant pass for another user.

A test in LegacyTest should set up the case: user 1002 is made a manager of room 2002, which was created by 1001, and also holds an order for it. Signing in through legacyMain as 13800000002, the test taps the class's "goto space" control. It then checks that the fragment at R.id.room_info_auth ends up absent and that the room name "英语口语1V1" is shown.